In the ID photo screen, browsing toward the end of the list fires another "load more" request each time the user moves to a new item while the previous request is still pending. Pages can be requested twice or skipped, and the page counter moves forward even when a request fails, so the failed page is never fetched again. Paging should send at most one request at a time. It should move to the next page only after that page actually arrives, so that a failed load can be retried.

Right now the item-change handler computes lastNum as datas.size() minus the current position. When that is under 5 and isLoadMore is true, it calls loadData(). Nothing records that a request is already in flight. While the response is pending, each further position change inside that window calls loadData() again. loadData() also pre-increments pageNum with ++pageNum when it builds the params. So every duplicate call asks for a later page, and a call whose request fails (onHttpError) has still used up its page number. That explains both the skipped or doubled pages and the lost page after an error.

My fix has two parts. First, I add an in-flight flag. loadData() sets it to true, and the trigger condition requires it to be false. Second, I stop mutating pageNum when building the request. I send pageNum + 1 and bump pageNum only in onHttpSuccess, when a non-empty list comes back. An error then leaves pageNum alone, and the next scroll into the window asks for the same page again. I considered just guarding with isLoadMore, but that already means "server has more", and mixing the two meanings would break the end-of-data case. I reset the flag in onHttpSuccess, onHttpError and onComplete. Resetting it in all three costs nothing and covers the chance that onComplete is not called on every path, which I still need to check in EduHttpCallBack.

On edge cases: an empty or null success should not advance pageNum, and it doesn't. The isLoadMore logic for short pages stays the same. I should also check whether anything else calls loadData() for the first page or a refresh, because it now depends on pageNum being the last loaded page. A test should fire the near-end trigger several times before the response arrives and assert that only one request goes out. It should also show that after an error the retry asks for the same pageNum.